Category helpers in the UI bindings are reached through a utility object (CategoryListUtils), so callers read awkwardly, as with CategoryListUtils.getMainCategoryName(list). The helper should read as a natural call on a category list itself. Behaviour must not change: a null category list still posts null.

Right now applyChannel takes channelInfo.categories, and when it is non-null it passes it through a let block to CategoryListUtils.getMainCategoryName. It then posts the result to noticeTextFlag. When categories is null the let is skipped and null gets posted, which the existing comment says is intended. The wrapper object brings nothing but a prefix. I'm turning the helper into a top-level extension on the category list type. That lets the call become a safe-call chain, channelInfo.categories?.getMainCategoryName(), and the null path stays as it is.

I could keep the object and just import its member, but an extension reads better at the call site. Any other callers of CategoryListUtils.getMainCategoryName elsewhere in the project probably need the same update, and the import here changes to the new top-level function. A test should check that null categories still post null and that a non-null list posts the same main category name as before.